Adapters across the app style their text by passing bare integers such as 2 and 3 to Fonts.getInstance().setTextViewFont. A reader cannot tell which typeface each number means. Titles and values should keep exactly the fonts they have today, but each call should say by name which font it applies, so the styling is easy to read and safe to change.

Right now the holiday list adapter calls setTextViewFont with 3 for the package name, the "from" label and the package value, and with 2 for the nights text. The numbers only mean something if you read inside Fonts. Other adapters follow the same pattern: 3 for titles, headers and price totals, 2 for description and other value text. That pattern fits 3 being Asap Medium and 2 being Asap Regular. I'll confirm that inside Fonts rather than assume it. The mapping has to hold exactly, or rendering changes without anyone noticing.

I'll refer to the fonts through named constants on Fonts, ASAP_MEDIUM and ASAP_REGULAR. A local constant in each adapter would spread the same numbers around again, and a separate font helper per adapter is more than this needs. Every adapter that passes a literal has to switch over: about-us, privacy policy, hotel common policy, hotel and tour shopping carts, and probably others. I'll search for all remaining literal calls. There is no behaviour to test beyond checking that the constants equal the old values 3 and 2, so each TextView gets the same typeface as before.